The legacy user task data store is out of step with the rest of the old RxJava data layer. It uses the refactored combined task entity and returns a Single from completeUserTask. It should use the legacy combined-task shape, where the user task sits under "item", and return an Observable. That way the legacy stack stays consistent and keeps working.

Right now UserTaskDataStore imports CombinedTaskEntity from data.task.refactor.entity and declares completeUserTask as a Single. The cloud store forwards that call to the api, and the disk store throws UnsupportedOperationException for it. The legacy api, its Retrofit-backed implementation, both data stores and CombinedTaskEntityCollectionDataMapper all import the refactor entity too. So I am switching them all together to a deprecated CombinedTaskEntity in data.task.entity. It reads the user task from the "item" key and also carries "@id" and "id".

For completeUserTask I am changing the interface type to Observable rather than wrapping the result with toObservable further up. The other legacy stores, such as the task program and identity ones, expose Observable, so the legacy layer stays uniform. The api method and the cloud store have to follow. The disk store can probably keep throwing. Repository callers that rely on Single-only operators still need a look. A test should pin down that completeUserTask emits the completed entity and then completes. It should also check that the mapper takes the user task from "item".